The app still talks to its backend over plain HTTP. The base service address, the login endpoint, the shake-for-coupon endpoint and almost every per-feature API address in the app's configuration class use the http scheme. So do several addresses hard-coded inside activities and fragments. We want all of these backend API requests to use HTTPS. User logins, member data and published listings should not cross the network unencrypted. Some devices may also refuse cleartext traffic outright. Hosts and paths should stay exactly as they are, and existing screens should keep working.

The configuration class holds the app's endpoints as static final strings. BASE ends with a slash, and a group of merchant constants such as MERCHANT_URL, MERCHANT_CAT_URL and MERCHANT_DETAIL_URL are built by appending service paths to it. The remaining constants are full literal addresses. There are the login and shake URLs, and the long run of feature endpoints for flea market, housing, members, talent, news, wedding, invitations, cars, farm stays, travel, phone banners, points shop, phone street, common documents, the home carousel and the personal-info update. All of them currently use http. This is not a bug in any single method. The transport choice is baked into these literals, so every request inherits it.

Because the BASE-derived constants are joined from BASE at compile time, switching BASE to https moves all of them at once. Their definitions stay the same. For every standalone literal I change only the scheme, to https, and keep host, path and query parts as they are. That keeps the change mechanical and easy to review. It also means the server routing does not have to change, provided those hosts answer on HTTPS, which is a deployment question I still need to confirm.

Two constants, AUTO_CALC and HOUSE_CALC, point at calculator pages under an /a/ path rather than the /api/ endpoints. I am leaving those on their current scheme for now. They are probably HTML pages shown in a web view rather than API calls, and whether those pages are served over HTTPS needs a separate look before I touch them. NONGJIALE_URL begins with a leading space inside its literal, and so do the hard-coded farm-stay addresses in the farm activities. Whether the HTTP client copes with that needs checking. Here I only alter the scheme and do not change the spacing.

The configuration class is not the whole story. Several screens bypass it and post to literal addresses of their own. Among them are the flea-market list and delete calls in the publish and second-hand activities, the travel and farm-stay requests, the merchant class and listing calls in the around fragment, and the merchant detail, picture, comment, news and common-document calls in the merchant detail activity. Those use different hosts from the constants, so I cannot simply replace them with constants without risking a behaviour change. For this work I switch their schemes in place as well. Folding them into the shared configuration is a worthwhile follow-up, but it is a separate decision. I should also search the rest of the project, including log statements that echo URLs, for any remaining http literals pointing at backend APIs.

An alternative would be to keep http and relax the platform's cleartext policy. That only hides the problem and leaves traffic unencrypted, so changing the addresses is the right direction. Another option would be rewriting http to https at request time inside a client wrapper. That would be invisible at the call sites and would not cover code paths that build their own clients, such as HttpGetOrPost and direct KJHttp usage.

Tests should pin down the outcome. Every API constant in the configuration class should begin with https, including the ones derived from BASE. The test should leave the calculator pages out until they are settled. The existing home-screen flows, such as sign-in after login, should still succeed against the test backend with the new addresses. Since sign-in carries the login token, it is also worth asserting that the sign log tag does not echo that token while these request paths are being touched.